Our screens built on the shared MVVM/refresh base classes spell the same hooks differently: one returns the data-binding variable through getVariableId, another through getBrId; back-button visibility is isShowBack in one place and isShowBackButton in another; closing is closePage here and closeActivity there; the binding field is mBinding. The base classes now expose a single naming scheme. TechnicistActivity and its sibling screens must move onto it so they compile and behave the same: same title, back button, refresh layout, list and result handling.

TechnicistActivity overrides hooks by their old names: getVariableId for BR.viewModel, createViewModelFactory for the ActivityCommonViewModelFactory, isShowBack, getToolbarTitle and an empty onPreInit. It reaches views through mBinding and closes itself with closePage() after putting the chosen TechnicistBean under technicistKey and setting RESULT_OK. Other screens such as IntegralActivity, HospitalActivity and MessageListFragment use yet another set of spellings for the same hooks, so the base-class rename cannot be absorbed one screen at a time. Everything has to land on getBindingVariable, getViewModelFactory, isBackEnabled, getTitleText, binding and finishPage together.

I am renaming rather than adding aliases in the base classes. Aliases would keep two or three spellings alive and leave mistyped overrides compiling silently. With the old names gone, any leftover override fails to compile. The empty onPreInit can go because nothing else in this class uses it. The explicit onDataRefreshed() call inside initData also goes. I believe the reworked base drives the first load itself, but I still need to check that so the list is not fetched twice, and not left empty either. The same question applies to the onEmptyData() calls dropped in IntegralActivity and HospitalActivity and to MessageListFragment now calling onRefresh().

Behaviour should otherwise stay the same. The title "我的技术支持人员", the back button, refreshRetention as the refresh layout, the 15dp item spacing and the list-change callback on viewModel.items are all unchanged. The item click still sets the result before finishing. A test should open the screen and check the title, the back button and that the list loads exactly once. It should then tap an item in return mode and check that RESULT_OK comes back with the bean under technicistKey and the page closes.